The presenters and qualifiers that combine several reactive sources still convert each zipped kotlin.Triple into a separate local Triple wrapper via Triple.of, then read it through a(), b() and c(). Pairs are read the same way, and prefix checks call StringsKt.startsWith with a trailing "2, null". This extra wrapping and the unclear accessors make the code harder to read and keep in step. The budget-type resolution in PaymentRecipientQualifier should use the standard Kotlin Triple and a plain startsWith call directly. Its behaviour must stay the same: KBK prefixes "182", "153" and others, and the private-account prefix check.

Right now the zipped creator statuses arrive as a kotlin.Triple, and the lambda passes them through Triple.of before calling resolveBudgetTypes. That method pulls taxCreators, customsCreators and budgetCreators out with a(), b() and c(). The KBK checks and the RCPT_ACCOUNT prefix loop call StringsKt.startsWith(value, prefix, false, 2, null). The meaning of the trailing "2, null" is unclear at the call site. The wrapping step copies the value into another type and nothing else. It is the only reason the local Triple is involved here.

I want the kotlin.Triple to go straight into resolveBudgetTypes and be read with getFirst(), getSecond() and getThird(). The prefix checks should use the three-argument startsWith with ignoreCase false. I could keep Triple.of and only rename the accessors, but that leaves two Triple types in the same flow for no gain. The other presenters are moving the same way: MorePresenter, VelviNexPresenter and ConfirmationPresenter drop Triple.of and use getFirst/getSecond/getThird for triples and component1/component2 for pairs, so this file should match.

The parameter is still declared as Triple. Probably the import in this file has to resolve to kotlin.Triple now, and I need to check that it compiles against the type the lambda actually receives. The order of the checks must not move. "182" adds TO_TAX, "153" adds TO_CUSTOMS, and any other non-empty KBK adds TO_BUDGET. A null RCPT_ACCOUNT must still skip the prefix match. Matching stays case-sensitive, since false is still passed. A test should cover a KBK starting with "182", one with "153", another non-empty code and an empty one. It should check that the creator lists are read from the first, second and third positions in that order. It should also confirm that an account number starting with a configured prefix sets isPrivateAccount.